The web view task classes each hold their AndroidWebView in a field named just `o`. The one-letter name hides what the reference is, and it makes the code harder to read and search. The field should carry a descriptive name, used the same way in every task class, with no change in behaviour.

EvaluateJavaScriptTask holds its AndroidWebView in a field `o`, set through a constructor parameter of the same name. In `run` it checks `o.isReleased`, returns early if the view is released, and otherwise calls `o.webView.loadUrl` with a wrapped `eval` that reports back through `OnJavaScriptEvaluated`. The sibling tasks (RunJavaScriptTask, LoadUrlTask, SetBoundsTask, PauseTask and the others) follow the same pattern with the same `o`. I'm renaming the field and the parameter to `owner` in all of them together, so that no task class is left using the old name. The escaping of the script, the `evaluateId` passing and the empty-result catch path stay exactly as they are.

The field has package visibility, so code outside these tasks might read `task.o`. I still need to search the package for such reads before renaming. SetBoundsTask also calls `GetLayoutParams` through the field, and that call must be updated with it. Since nothing in the behaviour changes, the existing behaviour tests are enough, and a compile of the package confirms that no reference to `o` is left behind.